The social-connect screen, which links the current account with Google or Facebook, does not build against the libraries the project uses. It extends and calls types and methods whose short names (d_2, f_2, a_2, g().b(), AppResources.*) are unclear and do not match the public APIs of the support library, Google Sign-In, Firebase Auth, Play services tasks or the Facebook SDK. It should compile and behave the same as before using those libraries' documented APIs and the app's own resources. Also, a failed Facebook login currently shows a toast but never tells the caller, so the screen can be left out of sync. The caller should hear about it the same way it hears about a cancel.

Right now the activity extends android.support.v7.app.d_2 and holds a com.facebook.f_2. It hides its action bar through g().b() and builds Google sign-in through chains such as GoogleSignInOptions.a_2(...).a(...).b().d(). Its Firebase link listeners are anonymous com.google.android.gms.f.c_2 and b_2 classes that override a methods. Layouts, strings, ids and drawables come through an AppResources holder. I cannot tell what these short names refer to, and none of them match the documented API of any library the screen depends on, so the file will not compile against real dependencies. The task is to put the real names back one call at a time while keeping the same control flow.

I want a straight one-to-one mapping with no restructuring. Each call's position and arguments tell me which API it is. The builder fed the web client id string is GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The chain that takes this plus a failure listener is GoogleApiClient.Builder with enableAutoManage and addApi(Auth.GOOGLE_SIGN_IN_API). Then come Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, with isSuccess, getStatus, getSignInAccount and getIdToken on the result. On Firebase, the current user is linked with linkWithCredential, using OnFailureListener and OnCompleteListener over Task<AuthResult>, with isSuccessful and getException. On Facebook, the sequence is FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance with logInWithReadPermissions and registerCallback, and a FacebookCallback<LoginResult> with onSuccess, onCancel and onError. The ordering and overload counts fit that mapping. The three overloaded a methods in the Facebook callback are success, cancel and error, in that order. Resources move to R.layout, R.string, R.id and R.drawable. I could rewrite the Google flow on a newer sign-in API, but that would change behavior in a task that is about restoring names, so I am not doing it.

The one behavioral change is in onError. Today the error path only shows a toast, so the LoginCallback handed to loginWithFacebook never hears back. Whatever state the caller set up when the user flipped the Facebook switch is probably left as it is. I will call callback.onCancel() after the toast so an error ends the same way as a cancel. The doc comment on loginWithFacebook says errors do not notify the callback, and the LoginCallback comment says it fires on success or cancel only. Both need to be checked after this, since errors now arrive through onCancel. LoginCallback.onSuccess should take com.facebook.AccessToken, because that is what loginResult.getAccessToken() returns.

A few edge cases stay as they are. When the sign-in account is null, the empty-token fallback still goes to GoogleAuthProvider.getCredential and fails in the Firebase callback, as the existing comment describes. When getCurrentUser() is null, nothing happens. A failed link still triggers both listeners, and the toggle tag bracket ("false" around setChecked, then "true") stays in place. Request code 9001 still selects the Google path, and every other result still goes to callbackManager.onActivityResult. That path needs callbackManager to have been created by loginWithFacebook first, which is the same as today.

Other code has to follow. The adapter calls token.b() on the Facebook AccessToken, and that should be getToken(). Its PlayPassPreferences calls should use the names that class actually exposes, which are probably addLinkedAccount, removeLinkedAccount, getUserLogin and setUserLogin. I still need to look at PlayPassPreferences to confirm those names. I also need to confirm the AppResources holder is no longer referenced elsewhere before anything depends on R alone.

For tests, the main check is that the module compiles against real dependencies. On behavior, a Robolectric or instrumented test should confirm that a Facebook onError leads to exactly one onCancel on the supplied callback and never onSuccess. A Google result that is not a success should show the failure toast and reset the switch with the tag bracket. A successful link should mark Google as linked. With no signed-in Firebase user, the progress dialog should never be shown.